TransportContext carries its own local priority type. The rest of the code now works with datatransport's Priority, for example in MultiBuilder.setPriority. The two types don't match, so contexts can't be built or passed along cleanly. TransportContext should hold and default to datatransport's Priority so it fits the rest of the code.

Right now TransportContext stores a TransportPriority in its priority field and takes one in its constructor. Its static builder() makes a MultiBuilder(15) and calls setPriority(TransportPriority.DEFAULT). MultiBuilder now takes and stores com.google.android.datatransport.Priority, so that call no longer type-checks. The fix is to switch the field, the constructor parameter and the default to Priority, and import it. I could keep TransportPriority and convert between the two, but that mapping would have to be kept in step by hand for no gain. Using the library's type directly is simpler.

The default stays DEFAULT, and backendName, extras and the Base64/Arrays usage stay as they are. Any remaining callers that pass TransportPriority into the constructor or read .priority still need a look, and they probably need the same switch. A test should check that builder() sets Priority.DEFAULT and that a context built with a given Priority keeps it.